The recognizer classes carry single-use temporaries that add noise but no meaning. Examples are a native context held in a local only to pass it to a constructor, and a float array held only to pass it to ImageExtensionFactors.createFromArray. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In CyprusOldIdBackRecognizer, the parcel creator calls nativeConstruct(), keeps the handle in a local, builds the recognizer from the parcel and that handle, stores the recognizer in a second local, and returns it. getFullDocumentImageExtensionFactors puts the array from fullDocumentImageExtensionFactorsNativeGet in a local and passes it straight to ImageExtensionFactors.createFromArray. None of these locals is used again, so I can inline all three. Java evaluates arguments left to right before the constructor runs, so nativeConstruct still executes before the constructor. The comment that the native context must exist first stays true and I keep it. The getter still builds a new factors object on each call.

The same pattern appears in the sibling recognizers, so I apply the same inlining there for consistency. In some of them I also drop a cast before getResult, and those spots need a check that getResult is typed on the base type so the code still compiles. No new test is needed. The existing parcel round-trip and extension-factor get/set tests should keep passing unchanged.